Every Robolectric test class has to remember to clear the WorkManager delegate after each test, or later tests in the same run see a stale instance. This is repeated boilerplate and easy to forget in new tests. The reset should happen once, for every test, without each class spelling it out.

Right now this class, like many others, has an @After method, resetWorkManager, that calls androidx.work.impl.WorkManagerImpl.setDelegate(null). Other classes fold the same call into an existing stop() or tearDown() next to server.stop(), DeviceStandIn cleanup or clearing a system property. The delegate is static, so it outlives a single Robolectric test. That is why every class needs the reset, and any class that forgets it can leak state into the next one. I want the reset in one shared spot that runs for every test. A common base class is the obvious alternative, but these classes share no parent beyond the abstract MeasurementWalk, so it would not reach them all. Where exactly the shared reset lives still needs a check across the project.

Once that is in place, I drop the per-class reset everywhere. Where resetWorkManager was the only @After, the org.junit.After import goes too. Where stop() or tearDown() still stops servers, clears the locale, or clears "robolectric.bindRealServices", I keep the method and remove only the WorkManager line. ReportExporterTest has no explicit @Config(application = ...) but still casts the application to HeraBeatApp, so the shared reset has to cover it as well. A test should pin down that two tests run back to back in one JVM each get a fresh WorkManager, not the previous test's delegate.